The payment web view mishandles file uploads. If the file chooser cannot be launched, the page's file input never gets an answer and stops responding to later taps. Cancelling the chooser can still hand back a camera file path. A photo taken with the camera can be lost when the returned intent has no data. Uploads should report exactly what the user picked, or nothing, in every case. Separately, links opened from `intent:` URLs should resolve only from their own action and data.

In the URL-loading override, an `intent:` URL is parsed with `Intent.parseUri`, given the browsable category, and its component is cleared before `startActivity`. A parsed intent can also carry a selector, which takes part in resolution alongside the component. So I clear the selector as well. That way the target is chosen only from the intent's own action and data, the same way clearing the component already intends.

For uploads, the chooser launch sits in a try/catch that only prints the stack trace. `mUploadCallbackAboveL` or `mUploadMessage` is left pending, and the WebView probably won't offer the chooser again until that callback is answered. In the catch, I answer whichever callback is set with null and clear it. In `onActivityResult`, the current expression returns `Uri.fromFile(new File(picPath))` whenever the intent is null or the result isn't OK. On cancel, the old-style `mUploadMessage` path therefore probably receives a camera file that may not exist. `picPath` may also be null, and then `new File` throws. When the result is OK and the intent exists but has no data, as with a camera return, `uri` is null and the photo is dropped. The new rule: not OK gives null, OK with data gives that data, and OK without data falls back to `picPath`.

Tests should cover four things: a cancel delivers null, a gallery pick delivers its URI, a camera capture with an empty intent delivers the `picPath` file, and a launch failure frees the callback.